ShopState has two unrelated static methods that are both named `play`. One adds an item of a given type to the shop's stock, and the other sets the shop's title. Their call sites in WorldMapScreen's script handling are hard to read, and a comment there wrongly calls the operand a sound id. Give each method a name that says what it does.

Right now `ShopState.play(int)` creates an `ItemStack`, sets its type and appends it to `GameSession.sharedLists.primaryList`. `ShopState.play(TextBuilder)` stores the text in `GameSession.sharedLists.pendingText`. Overloading one name for unrelated operations means overload resolution on the argument type is the only thing that tells them apart. The comment in `WorldMapScreen.runAction` case 3 says "sound id" when the int is really an item type. I'll rename them to `addStock` and `setTitle`. Inside `addStock` I'll also rename the local `unit` to `item`, since it is an `ItemStack`.

This is purely a rename, so behaviour stays identical. The callers in `runAction` cases 3 and 4 have to switch to the new names, and the case 3 comment gets corrected. I still need to search the project for any other callers of either `play` overload on ShopState. A test would check that command 3 still appends one stack of the read type to the primary list, and that command 4 still sets `pendingText` before pushing `ShopScreen`.